TtsSettingCallback, which opens the system's text-to-speech settings from the read-speed dialog, is built on the cryptic types ec.l_2, dc.a_2 and rb.t_2. It should use the standard Kotlin lambda, Function0 and Unit types, the same as the other zero-argument actions, so it reads clearly and stays consistent.

Today TtsSettingCallback extends ec.l_2, implements dc.a_2, and returns rb.t_2.a from invoke() after starting the "com.android.settings.TTS_SETTINGS" intent through viewModel.activity. Those names are unclear. The same pattern shows up in the other no-argument callbacks being switched over at the same time, such as EmptyAction, NoOpAction, DismissAction and RecordPrimaryAction. Each of them is updated to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This class should match them rather than keep its own odd base. The reason to move all of them together is that callers passing these as Function0 then see one consistent type.

I keep the behaviour exactly the same: the intent, the viewModel field and the constructor do not change. Only the supertypes and the return value change. Code that still expects dc.a_2, or checks for rb.t_2.a, probably needs a look. A test should confirm that invoke() starts the TTS settings intent and returns Unit.INSTANCE.